The product documents adapter is called DocumentAdapter2, which says nothing about what it does and sits next to an unrelated DocumentAdapter. Give it a name that says it lists product documents, so readers of the product details screen code stop confusing the two.

DocumentAdapter2 is the RecyclerView adapter behind the documents list on the product details screen. It caps the list at five rows unless showAll is set. ProductDetailsFragment keeps it in sectionAdapter. FragmentResultConsumer creates it and wires the fragment in as its listener. ToggleTextClickListener flips showAll and calls notifyDataSetChanged. DataSheetClickListener holds a reference back to it. That same consumer also imports the plain DocumentAdapter, so the "2" suffix invites mix-ups.

I'll rename the class to ProductDocumentAdapter, which matches its doc comment, and update every reference: the import and the sectionAdapter type in the fragment, the import and local type in ToggleTextClickListener, the field and constructor parameter in DataSheetClickListener, and the import and construction in FragmentResultConsumer. Behaviour does not change, so the fields documents, showAll and listener keep their names. The build compiling is the main check. A quick test can confirm the toggle still expands and collapses the list. I should also search the project for any remaining DocumentAdapter2 mentions, such as in layouts or proguard rules.